The media selection view holder can't be used cleanly from the Kotlin side of the app. Its callbacks are typed against `KotlinUnit` rather than Kotlin's real `Unit`. It also relies on `CoroutineScope` and `Function2` without importing them. Callers that pass ordinary Kotlin lambdas or a real coroutine scope therefore don't line up with the constructor's types.

I want the holder's callback fields, constructor parameters and click handlers to speak the standard Kotlin types, so Kotlin adapters and screens can wire it up directly. The sibling media adapters and holders should get the same treatment.

Right now `MediaItemViewHolder` takes a `CoroutineScope` and five callbacks, four of them typed with `KotlinUnit`:
- `onMediaSelectChanged` and `onLongClick` as `ResultSupplier<KotlinUnit>`
- `onPreview` as `SingleArgFunction<Integer, KotlinUnit>`
- `onMultiSelect` as `Function2<Integer, BatchMediaItem, KotlinUnit>`

The constructor accepts wildcard versions of `onPreview` and `onMultiSelect` and narrows them with unchecked casts. The checkbox and image click handlers registered through `ViewExtensionsKt.setClickActionWithDefaults` each return `KotlinUnit.INSTANCE`. Nothing among the file's imports brings in `CoroutineScope` or `Function2`. So these names either come from something package-local or don't resolve at all, and either way they aren't the kotlinx and kotlin types that Kotlin callers will hand in.

The root of the mismatch is `KotlinUnit`. It is unclear what it is meant to be, but it is not `kotlin.Unit`. A Kotlin lambda of type `(Int) -> Unit` compiles to a function object whose return type is `kotlin.Unit`, so it can't satisfy a parameter declared with `KotlinUnit`. The same goes for the `Function2` callback. The other media holders and adapters share the pattern: `MediaViewHolder3`, `BatchMediaAdapter2` and `LocalMediaAdapter`. Fixing one file alone would leave the adapters passing types the holder no longer accepts, so they all move together.

I'll swap the type at its source rather than add adapter wrappers or a conversion layer. That means importing `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`, and using `Unit` and `Unit.INSTANCE` everywhere `KotlinUnit` appears. Wrapping each callback to translate between two unit types would add allocation and indirection for no behavioural gain. Keeping a private unit type also keeps the Kotlin interop problem alive. `ResultSupplier` and `SingleArgFunction` stay as they are; only their type arguments change.

The casts from `? super Integer` wildcards to concrete parameterizations stay unchecked, as before. This is fine at runtime because generics erase, and only the return type argument changes. The click lambdas still call `toggleSelection()` or `onPreview.invoke(...)` exactly as now and just return the real singleton. The fields `animationDuration` (200L) and `isSelectOutOfLimit` are untouched. I also need to check any remaining call sites in the files I'm not editing here. Anywhere that still constructs these holders or adapters with `KotlinUnit`-typed callbacks, or returns `KotlinUnit.INSTANCE`, has to follow. Once nothing references `KotlinUnit`, it may be removable, but that needs a project-wide look first.

A test should pin down a few things:
- A Kotlin call site can construct `MediaItemViewHolder` with plain lambdas and a real `CoroutineScope`.
- Tapping the checkbox toggles selection.
- Tapping the image calls `onPreview` with the adapter position when not in multi-select.
- The click actions return `Unit.INSTANCE`.

A compile-level check that the adapters build against the updated holder constructors is the main regression guard.